On the miyue brand's dynamic feed, if I open an author's profile from their row, give them a remark, and come back, the feed still shows their old nickname. It only changes after a manual refresh. Other feeds and screens pick up a new remark straight away, so this one looks stale and inconsistent. Remarks given on the profile page should show on the author's row as soon as the user returns to the feed, including on a phone where the feed's screen is stopped under the full-screen profile.

A remark saved on the profile (the "修改备注" menu entry and its "确定" dialog, which ends with the "备注成功" toast) is announced as MessageEvent 31. Feeds that are listening reload their moments and show the new name. On the miyue brand, FindChildFragmentMiyue sits inside a DynamicFragmentVest pager. It probably registers with the event bus when it starts and leaves it when it stops. On a phone, the full-screen NewUserDetailActivity stops the screen underneath it, so the feed is off the bus at the exact moment the remark event is posted. When the feed starts again, nothing tells it that anything changed.

One option is to have the feed reload every time it starts, but that refetches on every return, even when nothing happened. The comment in DynamicDetailActivity.onDestroy shows a second workaround that has already been used: posting MessageEvent 76 from onDestroy, by which point the screen below has started again. Doing the same for remarks would mean delaying the event until the profile is gone, and every sender would need that trick. The cleaner fix is for the feed to stay registered on the bus while it is stopped and leave only when its view or fragment goes away. That way it takes events posted while it is hidden. Once that holds, the comment in DynamicDetailActivity about the feed leaving the bus no longer applies and should be cut back to just what the event does.

I still need to check the edge cases. The handler for event 31 has to work safely while the fragment is stopped, since it reloads data and touches the adapter without a visible view. Registration must not happen twice when the fragment starts again. Unregistering has to happen exactly once, on teardown, so nothing leaks.

The test should follow the real phone flow. Sign in with an account that follows the first moment's author and open the miyue dynamic brand page. Wait until the current pager tab is a FindChildFragmentMiyue with rows loaded, then tap the author's name. Stop the preview activity explicitly, give the remark "小美" through the popup, and wait for "备注成功". Then finish the profile, start the preview again, and assert that the first row's tvName reads "小美".